Tapping some menu or drawer items crashes the app on devices where nothing can handle the link or share request. This happens, for example, when no store app or browser is installed to open the Play listing or no app accepts text to share. The crash should not happen. When nothing can open the request, the user should stay on the current screen, and the drawer should still close as usual. This matters because these are everyday taps in every paper screen.

In FormOne12 the drawer handler builds an intent called play and calls startActivity(play) directly, then closes the drawer and returns true. onOptionsItemSelected runs a chain of separate ifs. Each branch starts an activity, and one of them is a text/plain share intent with EXTRA_TEXT. The method then returns super's result. If no installed app resolves an implicit intent, startActivity throws ActivityNotFoundException and the activity dies. I plan to catch exactly that exception. Checking resolveActivity first would also work, but it is more code per branch. On newer Android it also depends on package-visibility declarations that I would need to look at.

In the drawer handler I wrap only the startActivity call, so the drawer still closes and true is still returned. In onOptionsItemSelected I wrap the whole if chain in one try, so control still reaches the super call. The catch stays silent for now. A toast could come later. The same pattern is needed in the sibling activities, such as aMs14, aMs4, FormOneMs3 and FormOneMs7, and each needs the import. A test should stub out all handlers and check that the share and rate items do not crash, that the drawer closes, and that super is still called.